The error manager is shared by several worker threads, but its methods for registering a thread, recording an error, reading errors and removing a thread can run at the same time. Errors can be lost or the manager's internal map corrupted. Concurrent use from multiple threads should be reliable without changing how errors are keyed or returned.

ErrorMgr keeps a map, mMap, from the current thread's name to a list of errors. regist checks containsKey and then probably puts a new list. addErr looks up the list and appends to it. getError reads the list and also unregisters the thread. delete removes the entry. Nothing guards any of this. Check-then-act sequences like containsKey followed by put can interleave between threads. A plain map or ArrayList (mMap's type still needs a look) can be corrupted by concurrent writes. Two threads sharing a name also share one list, so appends can race on it too.

I'll make all four public methods synchronized on the ErrorMgr instance. That makes each compound operation atomic and covers the shared-list case, which a concurrent map alone would not. Contention is low because these calls are rare. The documented behaviour stays as it is: a second regist keeps the old list, addErr without regist drops the error, and a second getError is empty. A test should hammer regist/addErr/getError from many threads and check that no errors are lost and no exceptions occur.